Database calls across the launcher go through a helper named only `k0`, which says nothing about what it does. Reading GridTask, the grid, the tests and other callers means guessing that it runs work on a database connection. The helper should carry a descriptive name so these call sites explain themselves.

In GridTask, both the REMOVE path and the insert/update path call `e_2.k0(dao.database, false, true, ...)`. The removal passes a `RowDeleter`, whose deletion the code comment says cascades to folder children through parent_id. The other path passes the task itself. Reads elsewhere, such as `GridItemsQuery`, call it with `true, false`. The two flags look like read-only versus write modes, but I'm inferring that from how callers use them and still need to check it against the helper. The helper evidently runs a function against a connection and returns its result, so `withConnection` fits.

This is a rename only. I keep the arguments, the flag order and the null-id guards exactly as they are, so behaviour does not change. Every caller has to move over together: the grid, IconStore, PinShortcutTask, MultiTask, TaskDispatcher, and both test classes. While I'm in those files I'll give the same treatment to neighbouring opaque helpers like `u0`, `X`, `m0` and `F`. The existing database and grid tests should pass unchanged and confirm that removals and saves still persist.